Several view classes and callbacks use vague names such as `obj`, `o` and `m` for constructor parameters, loop variables and callback arguments. This makes the copy constructors and the subview lookup hard to read. The names should say what each value is, and behaviour should not change.

In JumpItemView the copy constructor takes an ItemView called `obj` and passes it to super. In findSubviewNamed, each element the iterator yields is also called `obj`. It is cast to View as `v`, searched recursively if it is an MXUIView, and matched on getLayerInfo().name if it is an MXUIObjectProtocol. The shared name hides two different roles: a copy source in one place and a subview in the other. I will call the constructor parameter `source` and the loop element `subview`. The same pattern runs through ItemView, MilestoneView and MilestoneImageCallback, where `o` and `m` become `response` and `headers`, so I will rename those together for consistency.

This is a pure rename. The lookup order, the null check on the recursive result, the casts and the super calls all stay as they are. I am not restructuring the loop itself, for example moving the early cast. The existing behaviour, including a null layer name throwing, should keep passing any current tests unchanged. If there are callers that use named arguments or reflection, they still need a look, though Java parameter names rarely matter there.